The terms row component, like the other easy-promo, prize, banner and birthday row components, is still built on the old generic item component base. It should move onto the shared archBase view-model adapter component base, so that every view-model-backed row follows one common contract.

EpTermsComponent currently extends ItemComponent. It holds a ValueProvider of LifecycleHost and a ViewModelFactory, and it passes the item's dismiss action to the row's view model. The same pattern appears in the timer and prize-details header components, and they, along with the prize, banner and birthday components, are all moving to SimpleViewModelAdapterComponent from com.pellaza.archBase.adapter.commonComponents.statics. I want this component to move in the same step so the adapters do not end up split across two bases. I could keep ItemComponent as an alias or wrapper, but that would leave two hierarchies in use, so I am changing the superclass directly.

The Java siblings extend the raw type while the Kotlin account component gives explicit type arguments. I am following the Java siblings here. I still need to check that the new base's abstract methods and the members it expects, such as the lifecycle owner and the view-model creation hook, match what this class already overrides, and that the dismiss action still reaches the view model. A test should bind a terms item and confirm that its dismiss action is set on the view model.